Two places duplicate the same fiddly logic for reading a resource's calendar-valued property. The Outlook encoder's duplicate-event check and Google Desktop Search's duplicate-view check each fetch the Statement, unwrap the literal through plumutil and cast it to Calendar. Both places should use the knowledge base's shared way of reading calendar properties, so the conversion lives in one spot and cannot drift between callers.

In OutlookSubtextEncoder, the event duplicate check iterates subjects with the same iCal.summary. For each one it calls getProperty(iCal.dtstart) and, if the result is non-null, compares millis(s) to start. millis is a small static helper that casts plumutil.getLiteralValue of the statement's literal to Calendar. GoogleDesktopSearch.recordView does the same thing inline for PlumURIs.observation_time. PlumKB.getCalendarProperty already takes a resource and a property and returns a Calendar. So I'll have both loops call it, and then delete millis along with the now-unused Statement, Calendar and plumutil imports. I'm not keeping a local wrapper, because a wrapper would just be another copy of the conversion.

The null guard has to stay. I'll turn it into hasProperty before calling getCalendarProperty, because I'm not relying on the helper to tolerate a missing property. Equality is still exact millisecond comparison, so behaviour should be unchanged. The one difference is where the literal conversion now happens, and that still needs a look in getCalendarProperty to confirm it handles the same literal forms. A test should pin down three cases: an existing event with the same summary and dtstart is rejected; one with the same summary but a different start is accepted; and a subject with that summary but no dtstart doesn't throw.